The average-response-time-over-time view is the odd one out among the over-time views. The events, CO2, bytes and URL views all extend the shared populated-view base and are settling on one set of hook names. This view still extends its own generic over-time query base, with its own accumulator type and differently named hooks. Anyone changing the shared over-time behaviour has to handle this view separately. It should plug into the same base and hooks as its siblings, with its output unchanged: the same columns in the same order and the same per-user-agent average bound for each time slot.

Today AvgResponseTimeOvertime extends OvertimeQueryBase<UserAgentStats>. It supplies getColumnNames, which returns time taken followed by user agent id, and readRow, which builds a ResponseRecord from the timestamp plus those two columns with zero or empty placeholders elsewhere. It also has bindUserAgents, which binds one long per user agent from parameter index 2 onward using rec.id1162298492(...). It has count and newAccumulator as well. That last lookup name is unclear, and the whole shape differs from the sibling views. Those now use selectColumns, readRow returning LogLineRow, paramCount, bindEntry taking a TimestampedRecord, and createEntry.

I'll move the class onto AbstractPopulatedView and rename the hooks to match: selectColumns, readRow, bindEntry, paramCount and createEntry. The row type becomes LogLineRow. Keeping a separate generic base would be tidier for typing, but it would leave two parallel code paths for the same over-time job. The siblings already accept the raw List and a TimestampedRecord and cast inside the hook, so I'll follow that pattern. createEntry returns a long-average aggregator, and bindEntry casts the record to it and asks for averageFor each agent's database ids. The bound value stays a long via setLong, as before.

The casts are the fragile part. bindEntry assumes the record came from this view's createEntry and that the list holds UserAgent values. A mismatch shows up as a ClassCastException at bind time rather than at compile time. Some other things must not drift. The column order has the timestamp first in readRow, then time taken, then user agent id, and the comment there must now point at selectColumns. Binding still starts at index 2 with one placeholder per agent in list order. paramCount still returns rows.size() with no weighting. I still need to check whether anything else references OvertimeQueryBase, UserAgentStats or ResponseRecord, and remove or adapt them if this was their last user.

A test should check several things. selectColumns returns time taken before user agent id. readRow maps the timestamp and both values from the right positions. paramCount equals the list size. createEntry yields a record that bindEntry accepts. After feeding the aggregator known values, bindEntry sets the expected per-agent averages at indices 2, 3 and onward in list order.